In TextMathods, the OS method's parameter has the unclear name "shado", even though it selects between a shadow-size mode and an opacity mode. The shadow colour field is also set by parsing a "#000000" string instead of naming black directly. I'd like both to read clearly, with no change in behaviour, so the class is easier to maintain.

The OS method takes a string and a DiscreteSeekBar. When the string equals "s", it sets the slider maximum to 25 and attaches a shadow-size listener. When it equals "o", it sets the maximum to 255 and attaches an opacity listener. Any other value leaves the slider unchanged. The parameter is called "shado", which suggests it is only about shadows, but it actually picks one of two modes. Renaming it to "mode" fits what the doc comment describes. It is a local rename, so callers are unaffected, and both comparisons in the method need to use the new name.

The color field starts from Color.parseColor("#000000"). That works out to the same opaque black value as Color.BLACK, so using the constant is equivalent and skips a string parse. shadowRadius keeps its initial value of 0. A test only needs to confirm that "s" still gives a maximum of 25, "o" gives 255, another string leaves the maximum alone, and the default shadow colour still equals black.